Our network callbacks implement unclear single-letter interfaces (com.a.a.y, com.a.a.z) with methods named a(...). That makes them hard to read and ties them to an opaque request library. They should use the standard Volley listener interfaces so the callbacks read plainly.

Right now SoundPacksErrorListener implements com.a.a.y, and its failure callback is a(com.a.a.ae error). The body turns off the indeterminate progress indicator, calls finishRefresh on MySoundPacksActivity, and shows a long toast. The other listeners have the same pattern. Error handlers use y/ae, and success handlers use z<T> with a(T). Nobody can tell what these names mean without digging, so I'm moving them all to com.android.volley's Response.ErrorListener with onErrorResponse(VolleyError), and Response.Listener<T> with onResponse. The behaviour inside each callback stays the same; only the interface and method signatures change.

This has to happen in every listener at once: MainRetryErrorListener, SearchErrorListener, the adapters' SoundPackErrorListener, and the response listeners. Otherwise the request construction sites won't compile against a mix of types. Those call sites, and the build's dependency on Volley, still need a look. A quick check should confirm that a failed sound-pack fetch still stops both indicators and shows the toast.